The report-user flow does not line up with the current data layer. It still uses the old scheduler call, an untyped ApiResource, and old argument names for the feed-preview request and the current user's id, so reporting a user is broken. The presenter should send the report the way the rest of the app now sends feed events: the formatted report text, addressed to the chosen recipient users and carrying the reporter's id. The request should still be built off the main thread, and the view should still show success or the error afterwards.

Today the presenter wraps buildReportRequest in Flowable.defer and subscribes on Schedulers.c(), so the string formatting and request building happen on the subscribeOn scheduler. buildReportRequest returns a raw Flowable<ApiResource>. It calls sendFeedPreview with a FeedPreviewResource that uses title, composeResource, skipAnalyticsDispatch and channels, and it formats the message with dataManager.accountId. The other presenters that share this data layer are moving to Schedulers.io(), a generic ApiResource<T> and renamed DataManager members, so this file has to follow them.

I keep the defer and subscribeOn structure and only switch the scheduler to io(). The return type and the onSuccess parameter become ApiResource<FeedEventResource>, which is probably what sendFeedPreview now returns. That still needs checking against DataManager. In the request, the uuid goes into eventId, the text into compose, and the recipients into userIds, and the reporter id comes from currentUserId. I drop skipAnalyticsDispatch, which probably means the constructor no longer takes that argument, so I should confirm whether analytics suppression is now handled some other way. The leading positional false and the trimMargin step stay as they are. The existing comment still holds: user lines that start with optional spaces and then '|' lose that prefix, and a blank first or last line is dropped. Nothing about the string resource or its argument order changes apart from the id source.

A test should pin down several things. With a mocked DataManager, the request sent has userIds equal to the recipients and an eventId taken from encodeUuid. Its compose text is formatted with currentUserId, organisationId, the display name, userId and the message. An emitted resource calls showReportSuccess, and an error reaches showError. With no view attached, nothing is called.